On the discovery screen, three things misbehave. Tapping a single dynamic opens the detail view with the wrong item selected. Loading more dynamics fetches the same page again instead of the next one. The announcement bar stays hidden even when there is notice content. Tapping should open the tapped dynamic, scrolling should load new pages, and non-empty notices should show.

In the click handler that opens a single dynamic, I build `list2` containing just `dynamic3` and pass it as "dynamic" to `DynamicDetailActivity`. I then pass the list's row `position` as "p". That index refers to the outer list, not this one-item list, so it is probably out of range or points at the wrong entry. Since `list2` holds one element, the index has to be 0. The load-more listener calls `requestDynamics(dynamicList.getPage(), 3, 0x0073)`, which re-requests the current page, so the list repeats or never advances. `getNextPage()` is what it should use. I still need to check how that accessor handles the last page, although the early return before it, which calls `onLoadMoreComplete`, probably covers the end. In `afterLoadHeader`, I set the notice text and start a marquee only when the content is non-empty, yet `noticeLy` is set to GONE. The visibility inside that branch should be VISIBLE.

Tests should check three things. Tapping a dynamic opens the detail view on that dynamic. Successive load-more calls request increasing pages. Non-empty notice content makes `noticeLy` visible.